In EditProfileImpl, updateProfilePicture takes a parameter that has the same name as the method. That makes it unclear that the argument is the encoded image data. The parameter should be renamed to say it holds base64 image content, with no change in behavior.

Right now updateProfilePicture(String updateProfilePicture) builds the update_photo_url endpoint. It puts the argument under photo_base4 with a "data:image/jpeg;base64," prefix, logs the JSON, and then adds the token. Because the parameter and the method share a name, anyone reading the body has to work out that the value is the raw base64 image. The name also gives no hint that the caller must leave off the data URI header.

I'll rename the parameter to imgBase64 and update its one use in the JSON put. The key, the prefix, the logging and the token handling stay exactly as they are. A parameter rename does not change any signature, so the EditProfilePresenter interface and its callers need no edits, although I should still check whether the interface declares the parameter under the old name, for consistency. There is nothing new to test here. The only thing worth pinning down is that the request body still carries photo_base4 with the JPEG data URI prefix in front of the supplied string.